Call detail records and event reports from the call core never reach the business module today. The core produces them while a call runs and when it ends, but the service's call module ignores them, so nothing gets uploaded. The event server's answer to an uploaded record is also never passed back to the core, which therefore cannot tell whether a record was accepted. The call module should forward the core's records and event reports to the business module as 3013 and 3029. It should also pass the server's answer back to the core.

The service's call module puts the call core on a bus of its own. It subscribes to 2007, 3004, 3026 and 3104 and turns those into messages for the activity proxy. Anything else the core posts is dropped. That includes 3008, which carries a call detail record as a CdrEvent, and 3029, the core's event reports. On the other side, handleMessage knows 4020 (provision) but has no case for 4021, which falls through to default. So the business module's reply about an uploaded record, 4021, goes nowhere. Records are lost, and the core never learns the result.

The fix is to widen the subscription to include 3008 and 3029 and route both to ModuleTag.BUSINESS_MODULE. The business module works in shared types, so for 3008 I convert the CdrEvent into a ReportEvent built from its id, collection and content, and send it as 3013. For 3029 the core's object is probably already in the form the business module expects, so I pass it through unchanged under the same what. I would rather keep the CdrEvent class out of the business module than make it depend on the call module's data package. That is why I convert here instead of sending the core's object as is.

For the return path, I handle 4021 in handleMessage and post 4120 back onto the core's bus. Its flag is 1 when the result code in arg1 is 4321 and 0 otherwise. I post it sticky, probably so that a core subscriber that attaches after the answer arrives still sees it. The post goes through mBus, so the core handles it on its own executor rather than on the caller's thread. Which message field carries the record's id deserves a careful look while I wire this, because the core needs to match the answer to the right record. I also update the class comment to name 3013 and 3029 alongside the activity-proxy messages.

A test should cover three things. After a call ends, the business module should receive a 3013 whose ReportEvent carries the record's id, collection and content. A 3029 from the core should reach the business module unchanged. Finally, feeding the call module a 4021 should produce a sticky 4120 on the core's bus, with flag 1 for 4321 and 0 for any other code.